The rate-the-app presenter no longer compiles against the shared libraries it depends on. Several of those libraries have renamed or moved their APIs: the injection annotation, the action relay and strict-subscribe helper, the AutoDispose factory, the dialog builder methods, the dialog's view ids, and the app-store helper. The reservation presenter next to it is already being moved onto the same updated libraries. The rate-the-app prompt should build again and behave as it does today: the same dialog, the same title and button text, and the same button actions.

RateTheAppPresenter still calls APIs whose names have changed. It imports Injectable from annotations, ActionRelay from relay, and strictSubscribe from rx.observers. It delegates AutoDispose through AutoDispose.create(). It builds its dialog with setIcon, setMessage and build(). It looks up R.id.title, R.id.white_button and R.id.dismiss_button with findViewById. It sends users to the store with AppRestarter.openAppStore. ReservationPresenter is being moved to scopes.Injectable, to subscribeStrictly aliased as strictSubscribe, and to AutoDispose(), so this presenter has to follow or the module will not build.

I want the smallest change that keeps the body of the class as it is. For the relay and the subscribe helper I use import aliases, PublishRelay as ActionRelay and subscribeStrictly as strictSubscribe, so the call sites stay the same. Renaming every use would give a larger change for no gain, and ReservationPresenter already uses the same alias pattern. The rest are plain swaps: setImageRes, setMessageRes, create(), openAppStoreListing, and the new positiveButton and negativeButton ids. The whiteButton local keeps its name even though the id is now positiveButton, because it is only a local.

I also switch from findViewById to requireViewById. Before, a missing id would give back null and fail later on setText, because Kotlin treats the platform type as non-null. requireViewById fails at once with a clear error. I still need to check that the dialog layout from DialogBuilderFactory really has title, positiveButton and negativeButton, or the prompt will crash. MapLifecycle is gaining default onAttach and onDetach methods. Since they default to no-ops, this presenter needs no changes for them.

A test should open the prompt and check that the title, the positive button text and the close button text are set. It should check that the positive button opens Contact for low ratings and the store listing otherwise, and that it closes the dialog in both cases. Subscriptions through the aliased relay should still be released on dispose.